Deleting a font style that is locked can crash the admin tool instead of showing the "element locked" error. This happens when the font style has no entry for the interface locale. Separately, when a database is deleted, its cached group meta nodes stay behind. The font style delete error should always appear, falling back to a generic name, and all of a deleted database's cached meta nodes should be dropped.

When deleting a font style fails with an AAdminException, the catch block builds the ID_ADMIN_DELETE_ELEMENT_LOCKED.ERR message. It does this by calling getName() directly on m_fontStyleSheet.getFontStyleNode(m_actionInput.getInterfaceLocale()). If the style sheet has no node for that locale, the call probably returns null. The error path then throws a NullPointerException, and the user never sees the dialog telling them why the delete failed. I'll pull the node into a local variable and use its name when it exists. Otherwise I'll fall back to the generic getS("ID_NAME.STR") label, so the message stays readable. The same handler exists in the sibling copy of this class, so it needs the identical guard.

In handleDatabaseDeleted, only m_metaFontNodes and m_metaLanguageNodes are cleared for the dbContext. m_metaGroupNodes is a cache of the same kind, so it keeps stale entries for the dead context. I'll remove that entry too in both copies, and update the doc comment in the other copy to mention groups.

Tests should check two things. First, a locked delete of a style without a node for the interface locale must show the dialog using the fallback name. Second, group nodes must be evicted when their database is deleted.